The video page test checks that the comment list's head reads whole, in text at least as large as the comments below it. It finds that head by a fixed layout id rather than by what a viewer reads. It should find the "Comments" heading however many comments were posted.

Right now labelsReadWhole scrolls the list to "Lovely pictures." and then asks the RecyclerView for comment_count_pre by id. That lookup depends on the head's row still being attached after the scroll. It also ties the check to one view id instead of the label a viewer sees. Nearby work makes the count update even while the fullscreen popup is hidden, and that test expects "Comments (2)" after posting. So the head's text is not fixed. What stays constant is that it begins with "Comments" and sits above the comments.

I plan to locate the head the same way the plays label is found: scrollTo(list, "Comments", -1), which probably scrolls back up. I then pass it through whole(list, …) so it is fully on screen before Seen.whole and the text-size comparison run. The assertion against the comment's text size stays as it is. One thing still needs a look: whether scrollTo matches by prefix or exact text, because the count may be appended to "Comments". If it matches exactly, the lookup will fail.